The login observer no longer builds against the current Kotlin code. Its LoggedIn branch tracks the site and user id through a static form of trackEvent that BaseApplication does not offer. Its CodedError branch reads a dialog-mode value under a name OptionalButtonsDialogFragment no longer uses. The coroutines it starts for the Timeout and Expired codes are unclear about what they run. The login screen should compile again. It should record both analytics ids after a successful login. A missing library should be reported once the fragment resumes, and an expired session should re-check the login status.

In the LoggedIn branch the observer calls BaseApplication.trackEvent twice, for SITEID and USERID. In the CodedError branch it reads OptionalButtonsDialogFragment.defaultValue. On Timeout it hands launchWhenResumed a TocListener built with a null second argument. On Expired it hands BuildersKt.launch a DetailRepository built the same way. Neither class name says anything about the job. As I understand it, the Timeout branch should send the missing-library report to MissingLibraryReporter, and the Expired branch should ask the login view model to check the status again. The other accesses fail because of how the Kotlin side is declared. trackEvent sits on BaseApplication's companion, so Java has to go through BaseApplication.Companion. The dialog constant is now named DEFAULT_MODE.

I am passing plain lambdas of the form (scope, continuation) -> ... to both launch calls instead of keeping those wrapper classes. Each lambda calls the suspend function directly with the continuation it receives. It names the real target, and it captures this.fragment just as the old objects did. For that to work from Java, MissingLibraryReporter.report has to be public and not internal, because an internal member cannot be called by its plain name from Java. I still need to confirm that getLoginViewModel().checkLoginStatus is a suspend function Java can reach in this way. The same cleanup probably touches SplashStateObserver and StateObserver, which also use trackEvent and defaultValue. LoginFragment.sendSupportEmail likely needs @JvmOverloads so that Java callers can drop the default arguments.

The order inside each branch should stay as it is. On Timeout, the dialog shows and reportMessage runs before the report is scheduled, and launchWhenResumed keeps the report waiting until the fragment resumes. A test should check three things. LoggedIn tracks SITEID and then USERID. Timeout shows the LOGIN_ERROR dialog and produces exactly one report. Expired triggers exactly one status check.